The render command replayer is hard to read and maintain because the graphics type and its methods have meaningless names: a drawing target typed as `javax.microedition.b.b_2`, and calls like `a`, `b`, `c` and `d` that mean different operations depending on how many arguments they get. Several Sprite drawing helpers have vague names too. The graphics layer, Sprite and the value pool are getting readable names across the project, and this code must follow them. It should still compile and replay every queued opcode onto the target exactly as it does now.

Today `flush` walks each layer's `ScriptEvent` list and switches on `opcode`, calling methods on a graphics object typed `javax.microedition.b.b_2`. The same one-letter names cover different operations. `a` with one argument sets the colour and `a` with four fills a rectangle. `b` with four draws a line, and the longer `b` call under opcode 16 fills an arc. `c` with four draws a rectangle, and the longer `c` under opcode 15 draws an arc. `d` with four sets the clip. Opcode 14 calls a static `d()` on the type. Anyone reading the switch has to count arguments to know what each opcode draws. `savedTarget`, `beginBuffer` and `flush` all use that same unclear type.

The graphics package is moving to `javax.microedition.graphics`, with `Graphics`, `Image` and `Font` in place of `b_2`, `d` and `a_2`. Sprite and BitmapFont already follow it, so this class has to as well. Every `b_2` reference here becomes `Graphics`. I'll map each call by its argument count, which is the only thing that tells the overloads apart: `setColor`, `fillRect`, `setClip`, `drawLine`, `drawRect`, `drawArc` and `fillArc`. The static call under opcode 14 becomes `Graphics.unsupported()`. Its behaviour doesn't change; the new name only says what it is.

Sprite's helpers are being renamed in the same pass, so the calls here must track them. `beginTransform` and `endTransform` become `pushState` and `popState`. `paint` and `paintRegion` become `drawTransformed` and `drawTransformedRegion`. `paintFlag` becomes `drawStrip` and `paintFlip` becomes `drawSequence`. The static `Sprite.fillRect` used by opcode 2 becomes `fillAlphaRect`. Keeping it as `fillRect` would now read exactly like `Graphics.fillRect` under opcode 13, even though the Sprite version takes the graphics object and packs alpha into the top byte of the colour. The pooled value read in the later opcode changes from `getValue()` to `getObject()`, matching how the script runner already reads object arguments. The cast to `ObjectVector` stays.

I could have renamed only the types and left the Sprite names, but that would leave this file half-readable. The comment in `queueComponentPaintFlip` names the replay targets, so it has to match the new names or it will mislead. I'm only changing names: argument order, the opcode numbers and the layer loop stay as they are. Opcode 0 still fills the configured `ScreenW` by `ScreenH` area rather than the target's own size.

The risky spot is opcode 32. It routes on the sign of `arg2`. When `arg2` is zero or more it calls the strip method with `arg2 == 1`. When it is negative it calls the sequence method with `-arg2`. Both branches keep the same arguments, so the quirk the comment describes stays: a flip of 3 replays as a sequence, while 0 and -2 replay as a strip with false. The other risk is picking the wrong overload, for example turning a four-argument `c` into `drawArc` instead of `drawRect`. So I'll check each case's arity against the new method it calls.

A test should replay a hand-built layer onto a recording `Graphics` double. It should check that opcodes 0, 1, 10, 11, 12, 13, 15 and 16 produce the expected calls in order, with the same arguments. It should cover opcode 32 with `arg2` at 1, 0 and -3 to pin down the strip/sequence split, and opcode 2 to confirm the packed alpha colour, such as 0x8000FF00. Other callers of the renamed Sprite and graphics methods probably need updating too, so the whole project has to compile.